The withdrawal-record list (and the help-center list) sends only a type or token, with no page or page size. Pull-to-load-more increments the page counter but always re-fetches the same data. Load-more should fetch the next page, as the other paged lists do.

Today TxRecordPresenter.getTxRecordList takes only a type string and passes it straight through HttpUtils to the service call. The activity keeps a page counter, bumps it when totalPage > page, and resets it to 1 on refresh. Because that counter never reaches the request, the server probably returns the first page every time, even though the result comes back wrapped as a BaseListResult page. The contract's own comment points out that this call, unlike the other list calls, takes no paging arguments. HelpCenterPresenter has the same gap.

I'll thread page and pageSize through every layer, the same way getTeam and getSystemNotice already take pageNum and pageSize. That means the contract interfaces, the presenters, the HttpUtils wrappers, and the MyService declarations. The withdrawals endpoint uses @Query, so the new values go as query parameters. The help endpoint is form-encoded, so they go as @Field values. Both activities then pass their current page and pageSize on refresh and on load-more. A test should check that after a refresh the request carries page 1, and that one load-more carries page 2.